If deleting a video fails before the request is even sent, the screen stays frozen. The progress bar keeps spinning and the whole window ignores touches, so the user is stuck until they restart the app. When that setup step fails, the UI should go back to normal.

Inside the try block, the delete handler first shows `progressBar` and sets `FLAG_NOT_TOUCHABLE` on the activity window. It then builds the request and enqueues `deleteCreation` with `DeleteVideoCallback`. The comment there says nothing in the method clears the flag. Any exception thrown after the flag is set is caught as `ignored`, and the dialog closes anyway. So a failure while building or enqueuing leaves the window untouchable with the spinner showing. Clearing the UI afterward is probably the callback's job, and it never runs in this case.

I'll undo the UI state in the catch block. I hide `progressBar` and clear `FLAG_NOT_TOUCHABLE`. I won't move this into a finally block, because on the success path the flag has to stay set until the callback fires. The exception could itself come from a null fragment, progress bar or activity, so I guard each one before touching it. I'll also reword the comment to say only the failure path clears the flag here. A test should force an exception before the enqueue and check that the spinner is gone and the flag is cleared. It should also check that the success path still leaves both set.